Several Robolectric test classes for the shopping app each carry their own private copies of the same small helpers. One reads a TextView's text by id, one presses a remote key down then up, and one waits for and returns the fragment in the content frame. These copies have drifted. One back-press helper in the order tests sends only the key-down event. The test suite should share one consistent version of each helper.

Right now ShoppingListFragmentTest defines a private text(ReloginShoppingActivity, int) that casts findViewById to TextView, and a private press(ReloginShoppingActivity, int) that dispatches ACTION_DOWN then ACTION_UP. When it waits for the goods list, it queries getSupportFragmentManager().findFragmentById(R.id.content) inline. ReloginShoppingActivityTest, MyOrderActivityTest, GoodsShowActivityTest and GoodsInfoActivityTest each repeat some of this with slightly different signatures. MyOrderActivityTest's pressBack never sends the key-up, so it probably doesn't behave like a real remote press. Every test class already extends ShopTestBase, so that is the natural home. I'll add protected static press(Activity, int), text(Activity, int) and content(FragmentActivity) there, typed against the base classes so every activity works.

In this class I delete the local text and press, drop the TextView import, and replace the inline fragment lookup with content(activity) inside waitFor. content itself calls waitFor until the frame is non-null, so nesting it inside waitFor is fine. The outer wait keeps polling until the fragment is a GoodsListFragment. I need to check that KeyEvent is still imported here, because select or other tests may still use it. The other test classes lose their copies the same way, and their pressBack calls become press(..., KEYCODE_BACK). The existing tests stay as they are, and they should keep passing once they rely on the shared helpers.